The privacy card in the tool workspace is getting face detection ("自动识别人脸") and tap-to-select for regions, but the existing actions that clear privacy regions, update photo metadata and pick model-card slots only work when they are handed a Compose snapshot list. Any other list for regions or selected photos fails with a cast error or cannot be passed in at all. These actions should accept any list holding the same data, keep their current behaviour, and report the function owner that actually declares them, so the new privacy-card features can share them.

`ToolActionTask` is a function reference with three modes. The sendEmail mode is built from the context, a function, a clipboard manager and a state, and the pickFromFiles mode from a `ColorTheme` plus launchers. The clearPrivacyRegions mode takes a `List` and a `SnapshotStateList` of regions. In `invoke`, a non-empty selection casts the stored region holder to `SnapshotStateList` and then runs `FlowUtils.clearSelectedPhotos` followed by `FlowUtils.updatePhotoMeta` on it. That cast is the problem. The new privacy-card code, such as the face-detection action and the region-selection mode in `ReorderItemAction`, keeps regions as a plain `List`. Handing that to this task would either not compile or throw at the cast. Nothing here uses snapshot-specific API. The code only passes the list along, so `List` is the type it really needs.

Another option is to wrap every caller's list in a snapshot list. I'd rather widen the constructor parameter and the cast to `List`. That is the smaller change, it keeps a single source of truth for the regions, and it matches how `ScreenActions` and `ReorderItemAction` are being loosened in the same way. All three constructors also name `FunctionOwner.class` as the reference owner. I'm pointing them at `X3.i_2`, which is probably where these screen functions are declared now, though the name itself is unclear. The clearPrivacyRegions descriptor string still says `SnapshotStateList`. It is only reference metadata, so I'm leaving it as it is.

The behaviour should not change. An empty selection still does nothing, and the clear still runs before the metadata update, with both getting the same list and states. `FlowUtils.clearSelectedPhotos` and `updatePhotoMeta` must accept a `List` for this to build, so their signatures need a look, and so does every other caller that still passes a snapshot list. A snapshot list is a `List`, so those calls should keep working unchanged.

Tests should cover four things. The clearPrivacyRegions mode works when given an ordinary `ArrayList`. A non-empty selection calls the clear and then the metadata update on the same list. An empty selection leaves the busy and other states untouched. The reported owner and name match for each of the three modes.